The templates screen is supposed to surface its one-shot messages and then clear them. Today the refresh coroutine works on the wrong state. It reads placeholder fields (`primaryId`, `secondaryId`), passes them to a generic consume call, and resets or cancels a job. A success message or an error on `TemplateUiState` is never shown and never cleared. Success messages and errors should each be displayed once and then cleared from the UI state, so they do not linger or show up again.

Right now `RefreshCoroutine` branches on `variant`. Variants 0, 1 and the fallback read `primaryId` from `TemplateUiState`, hand it to `repository.consume`, and call `resultHolder.resetJob()`. Variant 2 reads `secondaryId` and calls `cancelJob()`. Variants 1 and 2 also touch `TemplateDefaults.items` first. None of this involves `successMessage` or `error`, which are the fields the screen actually sets. The effect therefore never shows a message or clears one. The class is also not shaped to run as a suspend lambda the way a composable effect launches it.

I'll keep the `when`/variant structure and the early return on null, since each branch already matches one message kind. The success variants read `successMessage`, and variant 2 reads `error`. All of them show the text through `HelpPresenter.showHelp`. The success branches then call `TemplateManager.clearActionSuccess()`, which sets `successMessage` to null. `TemplateManager` has no error counterpart yet, so I'm adding `clearError()`, which copies the state with `error = null`. I considered one generic "clear message" call, but separate methods keep the clearing explicit for each field. The state holder becomes a Compose `State<*>` cast to `TemplateUiState`. I'll implement `suspend (Any?) -> Unit`, forwarding `invoke` to `run()`, and accept an unused `Continuation` parameter. The `TemplateDefaults.items` access becomes `TemplateComponents.templateTypes`, kept as a plain touch.

A test should check three things. With a null message, `showHelp` is not called and nothing is cleared. With a non-null `successMessage`, variants 0, 1 and the fallback show it once and leave `successMessage` null. With a non-null `error`, variant 2 shows it and leaves `error` null, while `successMessage` stays as it was.